The refund runnables build their confirmation dialogs from the fragment's `context` field directly. We want the dialog's context to come through the fragment's accessor instead. Then the refund confirmation flow gets its context the supported way, and not from a field the runnable reaches into.

In `PostRefundRunnable`, both branches create a `ConfirmDialog` from `fragment.context`. One branch runs when a refund is already in progress: it shows a progress dialog with the "please finish refunding first" message and no listener. The other asks the user to confirm a forced refund and passes a `ForceRefundListener`. Reading the raw field ties the runnable to how the fragment stores its context. The field may also be stale or unset when the runnable runs later. I will switch both constructions to `fragment.getContext()` and leave the dialog setup, messages and listeners as they are.

The same pattern appears in `RefundNoticeTask` and gets the same change, so the two stay consistent. Other callers of the fragment's `context` field probably need the same review. If the fragment's class is the platform `Fragment`, `getContext()` can return null once the fragment is detached, so that case still needs a look. A test should check that each branch builds its dialog from the accessor's context, and that the branch chosen by `hasRefunding` still shows the right message.